The level code has redundant expressions that make simple logic harder to read. A boolean is built with a ternary that returns true or false, and a zero literal is wrapped in a pointless float cast. Both should read plainly and behave exactly as before.

In spawnMegaWave, bigOne is set from a ternary on Math.random() > .5 that yields true or false. The comparison already produces that boolean, so the ternary adds nothing. In the gold-sheep spawn, the rightward branch passes (float) (0) as the angle. The leftward branch really does need (float) (Math.PI), because Math.PI is a double. A bare 0 does not need the cast: spawnSheep takes a float in that position, as the other call shows, and an int literal widens to float without one. I am cleaning up style, not changing behaviour. The random threshold, the GAME_HEIGHT bounds and the direction arguments all stay as they are.

The same cast noise appears elsewhere, and I am tidying it in the same pass. GoldSpawnData has an identical (float) (0), and BombLauncher has casts around expressions that are probably float already. For BombLauncher I still need to confirm that the element types of xVal and yVal, and of the Game constants, make each result a float. Otherwise dropping the cast would break compilation or change the arithmetic. No new test is needed. An existing check that the code compiles and that sheep spawn from the same edges with the same angles is enough.